The personal center header doesn't keep up with the reworked account model. It still asks the user cache for the old account-result fields and reflects on the support Fragment's child manager. It should fill the name, balance and VIP expiry from the current cached user. When the view is detached, it should clear BaseFragment's child fragment manager, the same way the other fragments now do.

When the view is created, the fragment reads the cached account through UserInfo.getAccountInfo. It then fills nameText from name, accountText from balance, and expireText from expireDate. The account result and cache accessor have been reshaped elsewhere: UserInfoTask now reads accountBalance and vipDes, and shows error through ToastUtils.showMessage. So this header has to switch to UserInfo.loadUser and to username, accountBalance and vipDes. Otherwise the cached header and the onResume refresh would read from different shapes. I keep the null check on the cached result so a first launch with no stored user still shows an empty name.

In onDetach, the reflection currently looks up mChildFragmentManager on Fragment.class. MainTabFragment and LocalFragment now look it up on BaseFragment.class, so I follow suit. Any fragment extending BaseFragment resolves the same field. I leave the try/catch as it is, since a missing field still surfaces there. A test should check that the header shows the cached username, balance and vipDes, and that detach then reattach works without NoSuchFieldException.